The store search results screen has no test for paging. A search for "灯饰" that matches more stores than fit on one page should show the first 20, then load the rest when the user scrolls to the end. The next page should be appended after the first, not replace it and not repeat its rows. We want a Robolectric test against the fake mall server that pins this down. Then a regression in the store-search infinite scroll gets caught before users hit a truncated or jumbled list.

The existing store search test only covers the empty case: a search with no matches shows the "没有找到相关店铺" toast and the progress dialog closes. Nothing exercises a result set large enough to need a second page. Activity_Search_Store probably asks the server page by page and appends results to the adapter behind rv_grid, but I still need to check how it detects the end of the list and which page it requests next.

To get enough data, I grow the fake server's "stores" array inside the test. I copy the entry at index 1, which is 明亮灯饰, twenty times with distinct store_id values from 900 upward and names 明亮灯饰0 through 明亮灯饰19. I do this rather than edit the shared fixture so other tests keep their counts. With the original 明亮灯饰 that makes 21 matches, assuming it is the only existing entry that matches "灯饰" (worth confirming in the fixture data). The first page should hold exactly 20 items. Then I call smoothScrollToPosition(19) to hit the bottom and wait until the count changes away from 20.

The assertions need to tell append apart from replace and from refetching page one. A total of 21 rules out both a replaced page, which would give 1, and a duplicated first page, which would give 40. Position 0 should still be the original 明亮灯饰, and position 20 should be 明亮灯饰19, the last copy. To read titles I create and bind a view holder directly through the adapter and read tv_title. That avoids depending on which rows are laid out in the Robolectric window. The only new imports are Gson's JsonArray and JsonObject for building the data.